The shared pool's membership check and removal for download workers go through oddly named methods, contains2 and remove2. They should use the pool's ordinary contains and remove so the service reads clearly. De-duplicating queued workers and cancelling tasks must keep working exactly as before.

Right now MultiDownloadService calls PoolManager.getSharedPool().contains2(worker) to avoid queuing the same DownloadWorker twice when startDownload is called repeatedly. cancelTask calls remove2(worker) to pull a worker out of the pool before calling worker.cancel(). It is unclear why these names carry the "2" suffix. They look like parallel versions of contains and remove, and keeping both pairs is confusing. I want the service to call contains and remove directly, and the pool class should expose those under the plain names with the same meaning.

So the pool's implementation has to change alongside this. Its contains and remove probably need to behave the way contains2 and remove2 do now: checking and removing workers that are queued but not yet run. I still need to confirm how the pool compares workers. If contains relies on equals, a worker that is already running may not count as contained. Any other callers of the old names need a look as well. A test should show that calling startDownload twice quickly executes the worker only once, and that cancelTask removes a queued worker so it never runs.